In the comment reply list, a child comment's selected highlight only shows up after a partial refresh of that item. When an item is bound fully, for example on first display or when a recycled view is reused, its highlight can be missing or left over from another item. The highlight should always match the item's check state.

In CommentTwoAdapter, the full bind fills in the child comment views (reply name, the arrow visibility and so on) but never touches the selected state of ll_comment_child_item_content. Only the partial bind sets layout.isSelected from item.isCheck, and its comment says so outright. A full bind is what runs on first display and on view reuse, so the RLinearLayout keeps whatever isSelected it had before. A checked item can show up unhighlighted, or a recycled view can carry a stale highlight.

The fix is to set isSelected from item.isCheck at the end of the full bind too, mirroring the partial bind, and to update the partial bind's comment so it no longer says that is the only place. I'll keep the partial path as it is so payload refreshes still toggle the highlight cheaply. A test should check that a fully bound checked item is selected and that a reused view bound to an unchecked item is not.